The Robolectric tests for the student course screens carry requirement IDs such as J-STU-01..13 and J-ACT2-53..66 in their Javadoc and inline comments. These codes point to a numbering scheme that the source tree itself never explains, so a reader learns nothing from them, and they go stale whenever the numbering or the test layout changes. The comments should describe only the behaviour each test checks, and the existing wording should stay where it already says that, including the "check", "not reached" and "paid" qualifiers. This keeps the tests readable without outside references and changes no test behaviour.

CourseHomeTest has a class comment that reads "Face-to-face courses: J-STU-01..06 and the 微店 HTTP helper (J-STU-13)". Each test method's Javadoc also opens with an ID prefix, for example "J-STU-01:", "J-STU-04 check:" or "J-STU-06 (not reached):". After the prefix comes a plain sentence saying what the test checks, such as that a course row opens the course's page, that 咨询 offers the dialer and in-app chat, or that the price filter refuses a reversed range. The sibling test classes follow the same pattern: TeacherSessionTest, CourseYingKeTest, CourseCareTest and CourseReviewTest use J-ACT2 and J-STU codes in their class comments, their method Javadoc and one inline comment.

The problem is that the codes are opaque. They come from some external list, and nothing in the tests defines them. A reader who meets "J-STU-06 (not reached)" learns only that something was "not reached". The useful content is the sentence after the prefix, and the prefix competes with it for attention. The codes also link tests to one another without saying so. CourseCareTest mentions "the 微店 helper (J-STU-13)", and that only works if the reader knows J-STU-13 belongs to CourseHomeTest.

I will delete the ID and keep the qualifier. "J-STU-01 check:" becomes "Check:". "J-STU-06 (not reached):" becomes "Not reached:". "J-ACT2-54 paid:" becomes "Paid:". "J-ACT2-53 follow, through the 微店 helper (J-STU-13):" becomes "Follow, through the 微店 helper:". Where the ID stood alone, the next word gets a capital letter, as in "A course row opens the course's page." The class comments lose their code lists: "Face-to-face courses and the 微店 HTTP helper.", "Ying-ke (影课).", "After-school care (托管) and pre-registration." and "Reviews of a teaching point.". TeacherSessionTest's header keeps its three clauses, still ending in "the 微店 teacher page (not reached)". Its inline comment before the confirm-screen assertion keeps the 120×2 + 80×2 arithmetic.

I considered an alternative: keep the IDs and add a legend that maps each code to its meaning. That would add a second thing to keep in sync with the tests, and nothing in the test code relies on the codes. Every reference appears in a comment. Plain descriptions are enough, so I remove the codes instead of explaining them.

There are a few things to get right. "Not reached" still carries meaning after the ID is gone. It marks that these tests reach code the original numbered flow did not, so it stays. In the CourseReviewTest multi-line Javadoc, only the first word of the first line changes, "J-STU-07 edit:" to "Edit:", and the line breaks stay the same. I also need to search the rest of the test tree for remaining "J-STU" and "J-ACT2" strings. Other test files probably use the same scheme, and they should be cleaned up the same way.

Only comments change here. No test names, assertions or helpers are touched, so there is nothing new for a test to verify. Running the suite should give the same results as before. A repository-wide search for "J-STU" and "J-ACT2" should then come back empty.